The chapter-caching routine is hard to read because of misleading local names. The variable holding the outcome of the chapter-info request is called "cached", although nothing has been cached at that point. The loop over a chapter's pages uses "star" and "finalStar", which say nothing about pages. There is also a redundant copy of the JSON response made only to use it in a lambda. I want clear, accurate names and no needless copies, with caching behaviour, messages and progress reporting exactly as they are now.

In cache_chapters, the method fetches the comic info with get_data_by_get and sets a local info_result. It starts as SUCCESS, becomes WARE when the response's "code" is not "200", and becomes ERROR when the body is null or parsing throws. The method then switches on it. That variable is named "cached", which reads like "the comic is already cached" rather than "how the info request went". I will rename it request_result. The rename touches the declaration, the three reassignments and the switch, and nothing else depends on the name.

In the download section, each page of a chapter is submitted to the executor. The loop counter is "star", and it is copied into "finalStar" because the lambda needs an effectively final value. That copy is used as the key in tmp and as the index passed to cache_fail_comic. I will rename these to page and page_index. I keep the copy, not the loop variable, because the loop variable changes on every pass and cannot be captured. I will also update the nearby comment so it names page_index. The order stays the same: the URL is still polled from url_tmp_list before each task is handed to the executor.

When caching finishes, the code copies json_data into finalJson_data just so the completion message lambda can read the title. json_data is declared once from the request result, so it should already be effectively final, and the lambda can capture it directly. I still need to confirm that nothing later in the method reassigns json_data. If something does, the compiler will reject the capture, and I would have to keep a copy under a clearer name. The message text, the title plus " 缓存完成", stays the same. The same kind of naming tidy-up is happening in the reader and search screens alongside this, but this method needs nothing from them.

No behaviour should change, so a test should pin down the existing outcomes. A non-200 code still takes the WARE branch, and a null or unparsable response still takes the ERROR branch. Successful pages land in tmp under their page position as a string. Failed pages go into fail_list with that same position and their URL. The per-chapter progress bar still advances once per page, and the completion message still shows the comic title from the data object.